The request for the live rooms of followed talents reads its answer as a plain room page. The answer also carries rooms recommended besides the followed ones, and these are lost today. Callers need those recommended rooms too. Some callers have no Context at hand, so the request should also be buildable from just a callback, offset and count.

RoomListRequest is an HttpTask typed on RoomPageParser. Its createResult returns a RoomPageParser, so only the page of followed rooms comes back. Its one constructor takes a Context, a Callback2<RoomPageParser>, offset and count. I want the recommended rooms in the result as well. RecommendRoomParser probably reads both the rooms and the recommendations, so I switch the task's type parameter, the callback type and createResult to it. That is better than a second request for recommendations or a subclass of RoomPageParser, because one answer already holds both parts.

I also add a constructor without Context that calls super(callback) and sets offset and count the same way. This assumes HttpTask has such a constructor, which I should check. Every caller that passes a Callback2<RoomPageParser> must move to RecommendRoomParser and read its rooms from the new parser, so those call sites need a look. A test should feed a response with and without the recommended part. It should check that the rooms still parse, that recommendations appear when present, and that both constructors send the same offset and count in the URL.